On machines whose default locale is not US, for example one where "," is the decimal mark, number fields misread what users type or what the app formats. Values come out wrong, and thousands separators get mixed up with decimals. Fields should read and write numbers the same way whatever the system locale is.

NumberField already holds a US-locale NumberFormat in its `format` field, but its comment says that format is only used by parseNumber for the sign check. The value itself is parsed a little further down with NumberFormat.getInstance(), which uses the default locale. On a German-style locale, "1,234.5" is therefore read as grouping-plus-decimal in the sign check and as something else when the value is taken. That gives inconsistent or wrong numbers. HelperUtil.customFormat also builds its DecimalFormat with default symbols, so output formatted on such a machine may not parse back correctly.

I'll parse the value with the existing `format` field and update its comment, rather than creating a second locale-specific parser. The other number templates that call NumberFormat.getInstance().parse need the same swap. customFormat should get US DecimalFormatSymbols so that formatting and parsing agree. Tests should run under a non-US default locale and check that "1,234.5" parses to 1234.5 and that a formatted value round-trips. Text that fails to parse should still become 0.